The seek bar loses its progress when it is measured again: after a drag or a setProgress call, a later layout pass snaps it back to the starting value and reports a change. Also, after a touch lands on the progress it already has, the next programmatic progress change no longer moves the mark. Both should keep the progress and the mark in sync.

Right now startProgress is only the initial value, and the measure step applies it again each time, so any later requestLayout overwrites whatever the user dragged to or the code set. It also reports that overwrite to mListener. One option is to stop applying startProgress after the first measure. Keeping startProgress equal to the current progress inside setProgress is simpler, and it still honours the existing "capped at maxProgress" behaviour on measure. I update the field comment to match. I assume newProgress is already within range at that point, but that is worth a quick check.

The second bug comes from CALLED_FROM_ANGLE. It is cleared only inside the "progress changed" branch. When setAngle produces the same progress, the flag stays true, and the next programmatic setProgress skips the angle update. Clearing it after the if block, unconditionally, fixes this. Tests should cover a re-layout after a drag, checking that the angle and progress stay put and nothing is reported. They should also cover a repeated touch at the same spot followed by setProgress(60), which must land at 180 degrees.